In PunchCardActivity, the local variables that hold today's cell centre in the delayed star-animation task are named mTodayX and mTodayY. The m prefix is meant for fields, so the code reads as though these were member state. They should be renamed to follow the naming convention, with no change in behaviour.

Inside the delayed runnable, the code works out today's cell centre in window coordinates. It takes getTodayXByIndex and getTodayYByIndex for getTodayIndex() and adds half of getCellWidth and getCellHeight. It then passes left and top plus those values to startScaleAnim with mStar. The two results live only inside that callback, yet they carry the m prefix this class uses for fields such as mCalendarView and mStar. A reader could easily assume a field is being read or written. I rename them to todayX and todayY and update the one call site that uses them. The arithmetic and the 1000 ms delay stay as they are.

It is worth checking whether the class also declares fields called mTodayX or mTodayY. If it does, the locals were shadowing them, and those fields may be unused and could be removed. Once renamed, the locals can no longer be mistaken for those fields. No test needs to change, because the star should land on the same target as before.